The page tests carry comments that begin with internal job numbers such as "Job 3", "Job 12" and "Job 13". Those numbers mean nothing to someone reading the tests now. The WeChat pay test also sets a bare -2 as the error code for a cancelled payment, so a reader has to know the SDK's codes to see what it checks. The tests should describe themselves: comments that say only what each test covers, and a named constant for the user-cancel result. Behaviour and assertions stay as they are.

The test class has three tests, policyPagesAndPrivacyBridge, driverPageAndBridge and wechatPayResultToast. Each one opens with a comment prefixed by a job number. The description after the prefix is useful and the prefix is not, so I will drop "Job N:" and capitalise what follows. The comment text otherwise stays word for word.

In wechatPayResultToast, a PayResp goes to WXEntryActivity.onResp. The test asserts the "支付成功" toast and that the activity is finishing. It then sets resp.errCode to -2 and expects "支付取消". That -2 is the WeChat SDK's user-cancel code, so I will use BaseResp.ErrCode.ERR_USER_CANCEL and import com.tencent.mm.opensdk.modelbase.BaseResp next to the PayResp import. The constant has the same value, so the test checks the same thing but now says "user cancelled" instead of relying on a magic number. I could add a local constant or a comment next to -2, but the SDK already names the value, and using its name keeps the test tied to the library's meaning. The first onResp call runs before errCode is set in the part of the test I can see; I leave that part alone.

This is not a behaviour change, so no new test is needed. The existing assertions still have to hold: the cancel toast for ERR_USER_CANCEL and the success toast for the first call. Other test files probably carry the same "Job N" prefixes and bare error codes and are worth the same cleanup, but I still need to check them.